Our crash-reporting calls go through an unclear class, `c.d.a.a_2`, and a method named only `a`. Nobody reading the code can tell that these calls attach keys and log lines to Crashlytics. Please express them through the Crashlytics API by its own names, in the client, the endpoint-key listener and the tests. Behaviour must stay the same: keys only when Crashlytics is enabled, and the identity secret never attached.

Right now, inside the `crashlyticsEnabled` branch, `SmvClient` calls `c.d.a.a_2.a(key, value)` three times: once for `identity_key`, once for `endpoint_key`, and once for `identity_secret`. The last one only attaches "<hidden>" or "no_identity_secret", depending on `prefs.contains`. `SmvClient.log` calls a three-argument `a(priority, logTag, message)`. The same name `a` covers two different operations, and that is the real readability problem. So the main risk in renaming is mixing them up. The two-string form becomes `Crashlytics.setString` and the priority form becomes `Crashlytics.log`. I keep the gating and the placeholder expression exactly as they are, so the secret's value still never reaches a report.

`EndpointKeyResponseListener` has the same `identity_key` call, guarded by `SmvClient.isCrashlyticsEnabled()`. It moves to `setString` too, along with the import. `StartTest` reads and clears the `keys` map through the same unclear class, so it should use `Crashlytics.keys` as well. Its assertions should still pin down three things after a fresh launch: that `identity_key` and `endpoint_key` equal the stored preferences, and that `identity_secret` is "<hidden>". `TrackerCallback` has the same kind of unclear naming on the analytics side. I'll express it as Matomo's `Tracker.Callback` with `onTrack(TrackMe)`, still returning the item unchanged.